The activity-scoped Dagger component builders are named inconsistently. Some use a setActivity binder, and many components use per-class inject method names such as injectSocialActivity. The builder and injection methods should follow one uniform naming convention across all components, Java and Kotlin alike, so call sites read the same everywhere.

Each activity component declares a nested Builder with a setActivity binder and a build() method. Injection methods vary: LoginProviderSelectionComponent and a few others already use plain inject(...). Many others, such as SocialComponent, FeedbackComponent and MailComponent, use names like injectSocialActivity or injectTemplateLibraryFragment. The setter-style binder name clashes with the idiomatic Dagger builder style, and the mixed inject names add noise. I'm renaming setActivity to activity on every Builder and collapsing the injectX methods to overloaded inject(...). MailComponent ends up with three inject overloads distinguished by parameter type, which is fine for Dagger members-injection methods.

In this file, only the binder name and the doc comment that refers to it change. The comment has to read activity() so it doesn't go stale, and the same fix is needed in the Kotlin KDoc. Every caller that builds these components or calls the old inject names still needs updating: activities, fragments, and any generated or hand-written builder implementations. The build itself is the real test, since any missed call site fails to compile.